The Robolectric UI tests get at view text and the latest toast through helpers on the screen-navigation class, `Screens.text` and `Screens.toast`. At least one test class also keeps its own private copy of the text lookup. This means the read-side assertions for what the app displays sit apart from the `AppServer` test harness. That harness already handles waiting, sign-in and the fake backend. I want one shared place that every test uses to read displayed text and toasts, with no duplicated private helpers. Test behaviour must stay exactly as it is today.

Today the settings-hub tests mix two helper classes. Navigation and input go through `Screens`: `settings()`, `open(...)` and `type(...)`. Reading back what the app shows also goes through `Screens`, via `Screens.text(activity, id)` and `Screens.toast("...")`. Polling goes through `AppServer.await(...)`. So a line like `AppServer.await(() -> Screens.text(about, R.id.tvPhone).length() > 0)` reaches into both classes just to ask whether a field has filled in. Some tests still read the toast directly through `ShadowToast.getTextOfLatestToast()`, and I leave those alone. `PointsTest` carries its own private static `text(View row, int id)` that casts to `TextView` and stringifies. That duplicates what the shared helper does.

I want the observation helpers to live in `AppServer`, next to `await`. Checking what the user sees after a server round-trip is part of the same harness concern. `Screens` stays responsible for driving the UI. The other option is to leave everything on `Screens` and only delete the private copy in `PointsTest`. That would work, but the tests would keep spreading assertions across two classes. Since nearly every test already imports `AppServer`, moving the readers costs no new imports in most files.

The text helper has to accept both an `Activity` and a plain `View`. The settings tests pass activities (`about`, `update`). `VideoChannelTest` passes group views from an expandable adapter, `LoansByChildTest` passes a row from `Screens.row(...)`, and `PointsTest` passes adapter rows. So `AppServer.text` needs overloads, or one signature that covers both, with the same semantics as the old one: find the view by id, treat it as a `TextView` and return the string. The toast helper has to keep returning a boolean that says whether the expected message was shown. I have to keep whatever waiting or idling `Screens.toast` does now. That matters most where a toast follows an asynchronous request, such as the feedback submit or the update check. If the move dropped that wait, these tests would become flaky.

Every call site in the settings tests gets updated: the clear-cache and sign-out toasts, the about page fields, the feedback toast, the update-check toast and version fields, and the GPS "设置成功" toast. The profile, password, points, video-channel and loans tests need the same swap. In `PointsTest` I delete the private `text` and add a static import of `AppServer.text`, so its unqualified calls on rows still resolve. Its `TextView` import then becomes unused. I still need to check whether `Screens.text` and `Screens.toast` get removed outright or kept as delegates. Removing them is cleaner, but only after every caller across the test tree has moved, including files I haven't opened yet.

Edge cases: the unqualified `text(...)` calls in `PointsTest` must resolve to the imported static and not clash with anything else. The Chinese literals in the assertions stay byte-for-byte as they are, since the toast match is probably exact equality. `PointsTest` mixes both forms, `AppServer.text(points, …)` on an activity and `text(first, …)` on a row, so both overloads have to resolve there.

No new test is needed. The existing suite is the check: every settings, profile, password, points, video and loans test should still pass with the same assertions, because only the helper owner changes. If one of them starts failing on a toast, that probably points to lost waiting semantics in the moved helper, not to a behaviour change in the app.